The cash-loan webview and the account-binding webview each carry their own copy of the same camera/microphone permission handling. If the rule changes, both copies have to be kept in step by hand. The logic should live in one shared place so both screens apply one identical rule, and the behaviour itself should not change.

In CashLoanWebviewActivity, onPermissionRequest runs only on Lollipop and up. It parses the loaded url and keeps only the video- and audio-capture resources the page asked for. It grants those only when the page has a host, the request origin matches that host and scheme, and at least one capture resource remains. Otherwise it denies. AccountBindingWebviewActivity does the same thing with mWebViewUrl. I want one extension on PermissionRequest in the support util file, next to the other small Kotlin helpers there. It will take the page url and do the grant or the deny itself, so each call site shrinks to one line and both screens share one rule.

The behaviour has to stay exactly as it is. That covers a missing host, a scheme mismatch, and a request that asks for no capture resources at all. The SDK_INT check stays at the call sites. Uri and PermissionRequest imports move into the util file, and any Uri import in the activities that goes unused after this probably needs a look. A test should check three things: grant of only the capture resources when origin and page match, deny when the host or scheme differs, and deny when the page asks for nothing but non-capture resources.